The dashboard doesn't work: tapping an entry does nothing because the click handler is empty. The section menus, such as the catalogue root, should look and behave like the dashboard, with the same drawer and toolbar, but list their own entries. Today each one would need its own layout and click wiring. Any dashboard-style screen should be able to declare a few titled entries that each open a screen. Drawer screens that show a panel should keep showing only that panel.

Right now `MainActivity` implements `View.OnClickListener`, but its `onClick` is empty. In `onCreate` it asks `getPanel()` for a fragment. If there is one, it hides the `R.id.dashboard` view and puts the panel into `container_body`. If there isn't, it does nothing more, so a plain dashboard has no working entries. One shared `onClick` that switches on view ids could be filled in. But it would not let subclasses like `VodCategoryTypeActivity` add their own entries without overriding it and knowing every id.

My plan is to drop the listener interface. I'll add a protected `addEntries()` hook that `onCreate` calls only when there is no panel, so drawer screens stay as they are. I'll also add an `addEntry(title, intent)` helper that creates a Button, starts the captured intent on click, and appends the Button to the dashboard container. That requires `R.id.dashboard` to be a ViewGroup in the layout, which I still need to check. The base `addEntries()` is empty for now, and the catalogue root starts with an empty override that it will fill.

Separately, `SessionManager.get` stops interning its result. Any caller that compares that result with `==` against literals then has to switch to `equals`, and I need to search for those callers. A test should check three things: a screen without a panel shows its entries in the order they were added, tapping an entry starts the matching intent, and a screen with a panel adds no entries.